The drop-down filter menus turn the strings from condition entries and from the custom range dialog into integers, but they do it inconsistently. SecondMenu calls StringUtils.toInt from com.ixvebex.library.util. The community menus use a StringUtils from com.ixvebex.library.utils. RentMenu calls parseInt. Having several helpers for the same job means the menus may handle the same input differently, and it ties the widgets to library classes. I want every filter menu, SecondMenu included, to use one shared string-to-int conversion so all menus treat the same input the same way.

SecondMenu converts strings to ints whenever a filter row is picked. In the first popup, a preset area or price row passes `getLow()`/`getHigh()` through `StringUtils.toInt` to `callback.buildArea` or `callback.price`. The last row opens `RangeDialogHelper.showRangeDialog`, and its `onRange(min, max)` converts the user's text the same way. The house-use row converts `getValue()`. In the "more" popup, house model, decoration degree, build age, building type, house label and property each convert `getValue()`, and layer converts a low/high pair. All of these calls go through `com.ixvebex.library.util.StringUtils`.

The problem is spread across the menu family rather than sitting in this one file. SecondMenu and RentMenu import a StringUtils from `com.ixvebex.library.util`. CSecondMenu and CRentMenu import one from `com.ixvebex.library.utils`. RentMenu also calls `parseInt` where the others call `toInt`. These may or may not behave the same on blank or non-numeric input, and I can't assume they do. The fix is to route every conversion through `util.NumberUtils.toInt`, which the sibling menus are switching to as well. The package name `util` is unusual, and I'm not sure why it is named that way, but it is the common target.

I could instead standardise on one of the two library StringUtils classes. The siblings, though, are all moving to NumberUtils, and RentMenu is moving off `parseInt` too. Picking a StringUtils here would keep SecondMenu as the odd one out. So in this file I replace each call with `NumberUtils.toInt`, keep the arguments exactly as they are, and swap the import. Before I delete the `com.ixvebex.library.util.StringUtils` import, I need to confirm that SecondMenu doesn't use StringUtils for anything other than `toInt`. If some other call remains, the import has to stay or that call needs a replacement too.

Behaviour outside the conversion must not change. The selection indexes (`houseAreaSelected`, `priceSelected`, `layerSelected` and the rest) are still set at the same points. For the custom-range row, the index is still only saved inside `onRange`, so dismissing the dialog keeps the old highlight and leaves the popup open. The check that splits presets from the dialog row, `position < list.size() - 1`, also stays as it is. The edge cases are in the input strings: a preset whose low or high is empty (probably used to mean "no bound"), a null value, and free text typed into the range dialog. What `NumberUtils.toInt` returns for these still needs checking against what the old `StringUtils.toInt` returned. If they differ, empty-bound presets could send different values to the callbacks.

Other files need the same treatment. CSecondMenu, CRentMenu and RentMenu are being changed alongside this one, and more files are probably involved. I should search the app for any remaining calls to either library StringUtils and for `parseInt` use in the menus. Once nothing in the app refers to those helpers, the project should no longer need them, though removing them is a separate step.

A test should pin down how `NumberUtils.toInt` handles ordinary digits, empty strings, null and non-numeric text, and compare each result with the old helper's. At the menu level, it should check that picking a preset area, price or layer row calls the callback with the parsed low and high. It should check that a range entered in the dialog reaches `buildArea` or `price` converted the same way. It should also check that dismissing the dialog leaves the selected index unchanged.